The free-flow recount screen has three rough edges. Scanning a matrix product with no virtual locations can crash when there are no recount items. The variant-creation prompt reads awkwardly when the audit session has an empty virtual location. And when a rack name is typed with different capitalisation than a stored one, it gets added again as a duplicate. Each of these should be handled gracefully: no crash, a sensible message, no duplicate racks.

When virtualLocations is empty and the product type is Constants.ITEM_TYPE_MATRIX, the branch calls showVirtualLocationAlert(recountItemList.first(), product). first() throws on an empty list, and nothing on that path guarantees the list has entries. I'll use firstOrNull() and fall back to openProduct(product) when it is empty. That matches the neighbouring non-matrix branch, which also opens the product directly when there are no virtual locations. A guard around the whole branch would be another option, but then I'd have to choose a different behaviour, and opening the product is the obvious fallback.

showAlertCombinationCreation always formats recount_add_variant_virtual_location with auditSession.virtualLocation. When that value is an empty string, the message ends up with a blank where the location should go. I'll use the existing recount_add_variant string with only the item name in that case. I'm assuming that resource exists and takes a single argument, and I need to confirm that. A null virtualLocation is not covered by the == "" check, so I'll look at whether the type can be null.

The rack check compares it.lowercase() against rackNameStr exactly as typed. Any uppercase in the input never matches, so the rack is added again. I'll lowercase both sides and update the comment to say so. The rack itself is still saved with the user's casing.

Tests should cover three cases: a matrix product with an empty recount list opens the product; an empty virtual location produces the plain variant message; and "Rack A" against a stored "rack a" does not call addNewRack.